When the crash loop timestamp file grows past 125 lines and gets trimmed, it keeps the oldest entries and throws away the newest. The rewritten file also runs the next appended timestamp onto its last line. Trimming should keep the most recent 100 timestamps, each on its own line, so crash loop detection stays accurate.

Right now saveLoopData rewrites the file only when timestampList has more than 125 entries. It keeps timestampList.take(100), joins those with System.lineSeparator(), and writes them asynchronously on dispatcherContext through BranchScopes.appScope. take(100) keeps the first 100 lines as read, which are probably the oldest, because new timestamps are appended. So each trim drops exactly the recent crashes that matter. The joined string also has no trailing separator. Whatever appends next, probably with no leading newline, lands on the same line as the last kept entry and corrupts both values. I'm switching to takeLast(100) and adding a lineSeparator postfix, so the file always ends on a line break. That is better than making the append path write a leading newline, because only the rewrite output lacks the terminator.

The threshold and the count of 100 stay the same. I still need to check that the reading side splits on lines and ignores a trailing empty entry, and that the append path itself writes a separator after each timestamp. A test should feed 130 ordered timestamps and assert that the last 100 remain in order. It should then append one more and confirm it parses as its own line. It should also check that 125 entries trigger no rewrite.